On the reading landing screen, the DCU button does nothing when tapped. The only other way to reach DCU selection is through a notification, so a user working from the home screen cannot pick a DCU and look up its readings. Tapping DCU should open DCU selection, the same way the Normally button opens the normal reading flow.

Reading_Landing_Fragment registers a click listener only on NormallyBtn, and its onClick handles only R.id.Normally_btn, which opens ReadingPartition. DCUBtn is never wired, so tapping it is silently ignored. I'll follow the same pattern: attach the listener to binding.DCUBtn and add a branch for R.id.DCU_btn that calls open_fragment with a new DCU_Select_Fragment. That is less work than a separate listener and keeps one dispatch point. In choosesADcuAndShowsItsCountOfReadings, the test should go through the UI. It taps reading_ll on home, waits for the landing fragment, clicks DCU_btn, then asserts that the shown fragment is a DCU_Select_Fragment and is not the instance the notification opened earlier. That last check is what proves the button created a fresh screen.

While in the test file, the task-creation loop waits for server.list("tasks").size() to reach n. That can pass before the app has finished handling the response. Waiting instead until the "Task_ID" preference in "my_pref" equals "10000" followed by n ties the wait to the app's own state. That is probably a steadier signal, though I should check the server really hands out IDs in that sequence.